The service search screen now uses the shared search fragment binding and the newer list header. The observer that fills its results still refers to the old generated binding, its initial-state view and the old header item. It has to match the new screen so that search results show up.

The observer casts fragment.binding to FragmentSearchServiceBinding and hides initStateView before it rebuilds the list. The list is rebuilt as a whole: one HeaderItem, then one row per service, and only the header when the data is null. The reworked SearchServiceFragment now binds through app.binding.SearchFragmentBinding (itemList, searchInput, primaryButton, secondaryButton). So the cast to the old generated class no longer matches what the fragment inflates. I probably need to check what the new binding calls the placeholder view; I expect emptyView. I also need to check that HeaderItem2 in app.listing fits where HeaderItem is used now.

I'll import both new types under the old names as aliases, so the rest of the observer body stays as it is. Renaming every use would spread the change across the file for nothing. The only real edit is hiding emptyView where initStateView was hidden. A test should check that a response hides the empty view and fills the adapter with a header followed by one row per service. It should also check that null data leaves only the header.